The dialog names in the account code are confusing. The dialog that asks the player to bind a phone after login is called `BindPromptDialog2`. Meanwhile `BindPromptDialog` is the dialog that asks for permission to draw the floating button over other apps. The preferences getter is also called `getBoolean2`. We want names that say what each thing does, so that the flows and their tests are easier to read and maintain. Behaviour should stay the same.

Today `DialogManager` shows `BindPromptDialog2` to guests, or when the flag is not 1. Those players get "bind now" or "skip". `showConfirmDialog` builds a `BindPromptDialog` with a `BindPromptCallback`, and the float button test shows it asking for settings permission. So the name without the suffix sits on the wrong dialog. I'll rename that permission dialog and its callback to overlay-permission names. Then the bind prompt can take the plain name `BindPromptDialog`, with a constructor of context and `UserInfo`. `SpUtils.getBoolean2` becomes `getBoolean`. It still reads from "gardatro_sp_storage" and defaults to true, so auto-login behaviour does not change.

Every use has to follow the rename. That covers `DialogManager.autoLogin`, the user-center fragment's auto-login switch, and the skip and bind click listeners that keep a reference to the dialog. The tests that wait for a dialog by class also need updating. In this test class, the hide-logo guest flow must now wait for `BindPromptDialog` before pressing `btn_skip`. The auto-login toggle must be checked through `SpUtils.getBoolean`. The tests should keep pinning the same things: the tip text, the saved preference after toggling, and which dialog appears after a guest logs in.